The home-making service screen never shows the combined service categories. The server response carries a "groupCategory" array, but the parsed result always returns an empty group category list, so users cannot see or choose combined services. Those categories should appear, just as the house categories already do.

In HomeMakingParse, the parse method creates houseCategory, groupCategory and serviceInfo up front and attaches them to results before parsing. That way callers get non-null lists even when parsing fails. Inside the try block only the house categories are read from the JSON object; groupCategory is attached but never filled, so it always comes back empty. The comment even says only houseCategory is filled. The fix is to read the "groupCategory" array from the same object, after the house categories. For each entry I build a SecondTypeModel, taking its id from "secondId" and its name from "secondName" through ParseJson.parseString, and add it to the list that is already attached. I won't build a new list, because the attach-first approach is what keeps the result non-null on failure.

One edge case: getJSONArray throws JSONException when the key is missing. The existing catch handles that. House categories parsed earlier are kept, and groupCategory stays empty. serviceInfo is still not filled, and the comment should say so. A test should feed a response with a groupCategory array and check that the ids and names come through.